The getter names on speed limits and display items don't match their values. A speed limit's up and down speeds are read through getWidth and getHeight, and a display item's x and width through getLeft and getRight. Callers misread these easily. Each accessor should be named for the value it actually returns.

Today SpeedLimitImpl implements Size, whose only getters are getWidth and getHeight, and these return upSpeed and downSpeed. eGet maps feature 0 to getWidth and feature 1 to getHeight. Bounded has a related problem: AbstractDisplayItem's getRight returns width and getBottom returns height. The cause is the interface names, so I rename the accessors on Size to getUpSpeed and getDownSpeed, and on Bounded to getX, getY, getWidth and getHeight. I could instead add correctly named methods that delegate to the old ones. I prefer the rename, because keeping the old names alongside leaves the same misleading API in place.

The feature-ID mapping in eGet must not move. Feature 0 still returns up speed and feature 1 still returns down speed. On display items, features 0 to 3 still return x, y, width and height in that order. Every caller of the old names has to switch, and those callers probably live in other files I still need to check. A test should check that eGet(0) equals getUpSpeed(), that eGet(1) equals getDownSpeed(), and that each display item feature returns the matching field.